The popular tab of Discover (DiscoverPopularFragment) needs to compile and behave correctly against the real libraries and our current base fragment. Right now it calls the refresh layout, the adapter, the click-throttle helper and the join-point setup through short, unclear names and packages that match none of them. It also overrides base-class hooks under names the base class no longer uses. There is also a behaviour bug: tapping your own card in the grid still opens your own profile page, when it should be ignored. The fragment should build, keep its throttling, and skip your own profile.

Today the fragment talks to everything through names whose meaning is unclear. It wires the refresh layout with `B(this)` and `A(this)`, finishes it with `o()` and `j()`, and configures the adapter with `R(...)` and `c(...)`. The item click callbacks are named `f` and `e`. Imports point at packages like `app.refresh`, `refreshlistener`, `weaving`, `boxing` and `joinpoint`. The sibling Discover and user-center files are moving to the real SmartRefreshLayout, BaseQuickAdapter listener and AspectJ types, and to `click.ClickThrottle`/`click.ClickDebounceHelper`. This class has to follow so it compiles against the same types. That means `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setGridSpanSizeLookup` and `addChildClickViewIds`, plus `onItemChildClick` and `onItemClick` as the listener overrides.

The base fragment's hooks have changed names too. The DiscoverLikeFragment change already uses `initArguments`, `setupViews`, `hideLoading` and `BaseApplication.getContext()`, so I rename `initParams`, `initView`, `observeLiveData` and `dismissLoading` the same way. `observeLiveData` becomes `initViewObservable`. I should check in BaseFragment that this is the actual hook name, because an `@Override` mismatch is a compile error. I also fix the field comment on `popularList` so it refers to `setupViews`.

The click handling is hand-woven throttling, and I keep its shape rather than replacing it with a simpler debounce. The other listeners in this change use the same pattern. Sharing one `ClickDebounceHelper` instance keeps the last-time and last-key state common across handlers. The AspectJ calls map directly. `JoinPointFactory` becomes `Factory` with `makeSJP`/`makeMethodSig`, `dispatch` becomes `Factory.makeJP`, `ArgBoxer.box` becomes `Conversions.intObject`, and `getInstance` becomes `aspectOf`. The helper's accessors become `getLastClickTime`/`getLastClickKey`/`setLastClickTime`/`setLastClickKey`, and the dropped-click branch calls `getTag()`. One spot is easy to miss. The reflective `getDeclaredMethod("f", ...)` and `getDeclaredMethod("e", ...)` lookups must take the new method names. If they don't, the first click throws NoSuchMethodException, which gets rethrown unchecked. The signature strings passed to `makeMethodSig` already say `onItemChildClick`/`onItemClick`, so the throttle keys do not change. Row taps and call-button taps still produce different keys and do not suppress each other.

While here, I fix `openUserProfile`. It currently reads `ValueUtils.isEmpty(data) && UserUtils.isSelf(...)`. On a non-empty list the first operand is false, so the self check never runs and you can open your own profile. On an empty list it would call `get(position)`, which would throw. Negating the emptiness check gives the intended rule: return early when there is data and the tapped user is you. If the list is empty, the guard now falls through to `get(position)` and `PersonActivity.start`. A row click probably implies a non-empty list, but that is worth keeping in mind.

The throttle rule itself stays as it is. A click is dropped only when it comes less than `throttle.value()` ms after the last accepted click and has the same key. Time and key are recorded only for accepted clicks. With 500, a last accept at 1000 and taps at 1300 and 1600, the first tap is dropped and the second goes through. I also keep the positional `getData().get(position)` usage.

Tests should cover the following. Tapping a card whose user id is the current user does not start PersonActivity, and tapping another user's card does. Two taps on the same row within the window produce one navigation, and a call-button tap followed by a row tap produces both. The first click on each handler resolves its `@ClickThrottle` annotation without throwing, and later clicks reuse the cached one. Pull-to-refresh and load-more both end their spinners on success and on failure.